The Robolectric test classes for the hub app (StockTest, SelloutTest, ActivityTest and probably others) each carry their own private copies of the same helpers. These include laying the hub out at phone size, tapping a list row by its first column, reading a list's rows as joined text, and driving the barcode scanner to open a stock form. The copies have already started to drift. SelloutTest's row reader takes no column count, and ActivityTest repeats the scanner steps inline. I want these helpers to live once, in the shared test base, so the tests stay consistent and stay short.

StockTest currently defines its own `layout(MainActivity)`. It idles the main looper, measures the decor view at 1080 by 1920 exactly, lays it out, and idles again. The class also has `tapRow`, which walks the adapter, casts each item to a `HashMap<String, String>`, matches on "key1", performs an item click on the visible child and lays out again. The third helper is `rows(ListView, int)`, which joins the first N "keyN" columns with " | ". The scanned-DSN test grants CAMERA, clicks add_stock and option_barcode, answers the started-for-result intent with a SCAN_RESULT extra, lays out and takes the shown fragment's view. ActivityTest does the same scanner dance almost line for line. SelloutTest has near-identical private layout and tapRow helpers.

The cause is plain copy-paste. Each test class grew its own helpers, and the shared base `AppTestSupport` never took them in. The copies have already diverged. SelloutTest's layout is split into a `MainActivity` overload and a `View` overload. Its `rows` has a one-argument form, while StockTest's takes a column count. Any fix to layout timing or row matching would have to be made in three places.

I'll move all of this into `AppTestSupport` as protected static helpers. `layout(MainActivity)` will delegate to `layout(View)`, which keeps SelloutTest's split so callers that lay out a single view still work. The row-tapping helper goes into the base as `tapRowByKey`, and `rows(ListView, int)` goes in with the column count kept as an explicit argument. Where SelloutTest used the one-argument `rows`, it will now pass 1, which produces only the key1 text, so those call sites still match single-column lists. The scanner sequence becomes `scannedForm(main, stockView, code)`, returning the form view. StockTest and ActivityTest will both call it.

I'm renaming `tapRow` to `tapRowByKey` rather than keeping the old name. SelloutTest also has a text-based row finder, whose error message reads "no row ... in texts(list)". A generic `tapRow` in the base class next to that would be ambiguous about what it matches. I considered keeping the helpers private and just unifying their signatures, but that still leaves three copies. A separate utility class would work too, but every test already extends `AppTestSupport` and relies on its `shown`, `waitFor` and `text`, so the base class is the natural home.

There are a few edge cases to keep intact. `tapRowByKey` computes the child index as `i - getFirstVisiblePosition()`, so it only works for rows that are laid out. That's why it calls `layout(main)` first, and the behaviour stays the same. The failure message must still list the rows via `rows(list, 2)` so a missing key is diagnosable. `rows` tolerates a null adapter. After the move I need to delete the now-unused imports from each test: Manifest, Activity, Intent, Adapter, ArrayList and HashMap where they are no longer referenced. The base class needs `Adapter` and `ListView` imports, plus whatever else it doesn't already have. `Looper` is still imported in StockTest, and I should check whether it's still used there.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The Echo Dot DSN test, the store-by-model test, the scanned-DSN-needs-no-reason test, ActivityTest's accessory scan and SelloutTest's sale flows should all pass unchanged, with the same row strings and the same form contents asserted.